Item classes such as the cotte shovel expose their registered Item through a static holder field named `block`, which is misleading for items. Rename that holder across item classes so the name reads as an item, and update every reference so the mod still compiles.

Right now CotteShovelItem declares `@ObjectHolder("minecraft_scps:cotte_shovel") public static final Item block = null`, which Forge fills after registration. The repair ingredient in the tool tier's func_200924_f reads `CottenItem.block` on each call. Calling an Item holder `block` is confusing. It suggests a Block and invites mix-ups wherever these holders are referenced. I'll rename the field to `item`. I'm keeping the ObjectHolder string and the lazy read in func_200924_f exactly as they are, because the per-call lookup is what keeps the read from happening before the holder is filled.

This is a cross-file rename. CottenItem, EarItem, SunIngotItem, ZaqwsxcdeItem and UltrasunItem need their own holders renamed. Every tool and armor class that reads them, such as CotteHoe, CotteAxe and CottonArmor, has to switch over in step, or compilation breaks. The comments that mention `CottenItem.block` also need updating. I still need to search for any remaining `.block` references to item classes, including recipes, tabs and procedures. A compile is the real check. It is also worth checking in-game that each tool still repairs with its material, which shows the holders still resolve.